The click listeners for the month view are still tied to the old `app.ui2` calendar package and its API. The calendar widget now lives under `app.calendar.view`. This listener, `CalendarDateClickListener`, has to work against that widget so that tapping a date still does two things: it highlights the new date, and it redraws the previously selected day in every month that shows it. Until it is moved over, the listener won't build against the consolidated calendar, and date selection in the month view breaks.

Today `CalendarDateClickListener` imports `CalendarAdapter` from `app.ui2.calendar.adapter`. When the tapped day differs from `scheduleViewModel.dateRange`, it stores the new day and calls `selectDate(date, state)` on `calendarView`. It then takes `adapter.data.months` and keeps only the months whose `startMillis..endMillis` range contains the previous date's `timeInMillis`, which means a null previous selection matches no month. Finally it calls `selectDate` again for each matching day so that the old highlight clears.

Sibling listeners such as `DayClickListener`, `CalendarSelectionHandler` and `MonthNavClickListener` are moving to `app.calendar.view.CalendarAdapter`. In that package the adapter exposes `monthHolder.months`, days carry an `owner` instead of a `state`, and redraws go through `notifyDateChanged`. I'll follow that vocabulary here rather than add a compatibility shim over the old names.

The filtering and flattening logic stays exactly as it is, including the inclusive millis bounds. Passing each cell's own `owner` matters because a date can appear both in its month and as spill-over in a neighbouring month, and both copies need a refresh.

Any remaining `app.ui2` references elsewhere still need a look. A test should check two things. Selecting a new date notifies both the new date and every cell that shows the old date. Re-tapping the selected date notifies nothing.